Tapping the gender row on the user information screen flips the stored gender locally before the server has accepted the change. If the update request fails, the screen and the server disagree. Separately, when avatar image compression fails, the user gets no feedback at all. Gender should only change once the server confirms it, and a failed avatar compression should show a message asking the user to try again.

Right now the ll_gender click handler toggles the `gender` field (1 becomes 2, anything else becomes 1) and then calls updateUserInfo(3), which sends `gender` as the "sex" param. So the field already holds the new value before any response comes back. A failed request leaves a flipped value that no longer matches the server, and the next tap toggles from that wrong base. I'll stop mutating `gender` in the click handler and compute the toggled value only when building the request, with the same mapping: 2 if gender is 1, otherwise 1. The success callback probably still needs a check that it sets `gender` and refreshes the label from the new value. Otherwise the UI would never move.

The compression onError callback is empty, so the user is left waiting silently. A short toast, "头像处理失败，请重试", fixes that.

Tests should cover two cases. After a failed gender update the value stays the same. After a success it flips exactly once.